The adapter for the hot organizations list builds each organization's logo address by calling `NetworkedCacheableImageView.a(false)`. That name says nothing about what the method returns. Readers of the adapter cannot tell that it gives the image URL prefix. The call and the comment above it should name that prefix clearly, and the logos must load exactly as before.

Today `HotOrgListAdapter` concatenates the result of `NetworkedCacheableImageView.a(false)` with `item.getOrgLogo()` and passes that to `App.displayImage`. The comment above already explains that this is a prefix, but the call itself is unclear. The view class now has a static `getImageUrlPrefix(boolean isGift)`, which returns `App.getPicDownloadUrl(!isGift)`. So passing false still selects the photo address rather than the gift one.

The fix is to point both the call and the comment at `getImageUrlPrefix(false)`. There is also `getDownloadUrlPrefix`, which just delegates to it. I prefer the image-prefix name because it describes what the comment says. Other callers of the single-letter methods are probably being renamed alongside, and any that remain still need a look so the build keeps compiling. A test should check that the logo URL is the photo prefix followed by the org logo id.